On the main screen, the "充值缴费" (recharge and payment) button does not open anything. Tapping it only records a usage count. It should open the phone recharge page, and it should ask for a login first when the user is not logged in, the same way other entries do.

Today the click listener for the recharge button in MainActivity only calls HbDataBaseHelper.incrementCount with "2.2". It never navigates, so the button has no visible effect. The rest of the screen already routes module taps through MainModuleFactory, and toPhoneRechargePage takes the activity and a ModuleData. Calling that helper with a fresh ModuleData whose flag is set to 1 is probably the simplest route that stays consistent with the module grid. I would rather reuse it than build an Intent by hand here. I still need to check what flag 1 means to the recharge page.

Login matters as an edge case. I would guard the handler with autoLoginHint() and return early when it reports that a login is needed. That check comes before the count increment, so an unauthenticated tap is not counted. This needs the ModuleData import.

A test should pin down two things. A logged-out tap should open the login screen. A logged-in tap should start the recharge page.